The Rational Robot Java proxies compare robot command codes, mouse actions and tree action flags against bare numbers such as 10, 5, -1 and 1/2/4/8. This is hard to read and easy to get wrong. The proxies should use the named values that the robot API defines, with no change in behaviour.

In CafeMultiListHeader, the loop over the multi-list proxy's children finds the scrollbar by checking whether getRobotCommand() on the CClassInfo from JavaClassMapper.GetCompInfo equals 10. It then calls isHorizontal through RbtReflection to match the requested orientation. The only clues that 10 means "scrollbar" are comments in sibling proxies. The same literal appears in CafeMultiListProxy and in the tree proxy's getScrollbar, so I'm replacing all of them together. IRbtBase already carries the robot command codes, so I'll use IRbtBase.JAVA_SCROLLBAR rather than adding a local constant in each class. That way every proxy refers to one definition, and this file needs an import of rational.robot.openapi.IRbtBase.

The swap only stays behaviour-neutral if JAVA_SCROLLBAR really equals 10, so I'll check that in IRbtBase. I'll do the same for USE_DEFAULT against -1 and JAVA_COMBOLISTBOX against 5. The orientation logic stays as it is. A useful test builds a multi-list with both scrollbars and confirms that the vertical and horizontal lookups still return the same proxies as before.